Recycler view item types across the local-album screens are passed as bare integers such as 34, 21, 1 and 10. These numbers carry no meaning when read, and the same value must be matched by hand in several places. The task is to replace these literal view-type numbers with named, shared identifiers, so that item kinds are readable and consistent wherever items are built or compared.

In LocalAlbumSelectListFragment, both the album rows and the person album inserted at index 0 are built as BaseRvItemInfo with the literal 34. Other fragments and DataUtil do the same thing with their own magic numbers. Some of them also compare getViewType() against literals like 21 or 29. Nothing ties these numbers to the view holder each one is meant to select. A typo or a renumbering would break rendering silently.

I'll use the shared ItemViewType constants in the recyclerview package and use VIEW_ALBUM_CHOOSE at both construction sites here, importing ItemViewType. I'm not creating a local constant in this fragment, because the adapter side and the other screens need the same names. VIEW_ALBUM_CHOOSE has to keep the value 34, because the adapter and holder factory probably still dispatch on it. That mapping needs checking. A test should assert that the items this fragment builds still report the same view type as before.